Call sites reach shared helpers such as doDigiEncrypt, toJson, launchIO, openAppSettings and getRightFailureMessage in inconsistent ways. Some go through the CommonUiExtensions object, and others import from scattered packages like xn, files, extensions, util or app.util. The helpers should be reachable from a single app.files package so that callers read consistently and the duplicates can go.

This logout handler builds its JSON off the main thread and then encrypts it by calling CommonUiExtensions.doDigiEncrypt before passing both values to UmangRepository.doDigiLogout. Across the codebase the same encryption helper is imported from several different places. Some callers use the object-qualified form, while others use top-level versions from packages such as xn, files, extensions, util and app.util. That means there are parallel definitions that can drift apart. I'm settling on top-level functions in app.files. Plain utilities like doDigiEncrypt become top-level functions, and receiver-shaped helpers become real extensions: params.toJson(), networkResult.getRightFailureMessage(), activity.openAppSettings() and viewModel.launchIO(...). I prefer that over keeping the object and pointing everything at it, because it removes the qualifier noise and matches how several callers already import.

In this file, the only edits are the import and the call. The logout flow itself does not change. Every other caller has to move at the same time, including the repository's TorvoLinLoginLambda and any object-member imports such as removeLoader and showOldPositiveNegativeButton, and then the old definitions can be deleted. A test should pin that doDigiEncrypt produces the same output as before for a given JSON string, so that logout and login payloads stay compatible with the server.